Main2Activity, Main3Activity and App are full of redundant casts: (ViewStub) and (CommonTabLayout) around findView results, and (Object) around arguments to showToast and StringUtils.toInt. They clutter the code and raise warnings. I want them gone, with the feature guide, error toasts and user profile loading working exactly as before.

Right now Main2Activity casts each findView result to ViewStub or CommonTabLayout. findView is probably generic and infers its return type from the assignment target, so I can drop those casts with no runtime effect. Main3Activity has the same pattern for its two guide stubs. The (Object) casts are different. On showToast(this.errorMsg) in both activities' onError, and on StringUtils.toInt for user.gender and user.pw_state in App, the cast forces the Object overload if one exists. Without it, the compiler picks the most specific overload, probably a String one.

So before I remove those casts, I need to confirm that any String overloads of showToast and toInt behave like the Object ones. That means the same default for null or non-numeric input, and the same text for a null errorMsg. If they differ, removing the cast changes behaviour and is not just tidying. Suppressing the warnings would only hide the clutter, so I am not doing that.

A test should check three things: missing or non-numeric gender and pw_state values still give the same integers, onError still shows the message, and the guide stubs still inflate.